A holder who receives an employment credential cannot currently confirm that the issuer really signed it. They should be able to resolve the issuer's DID from the registry, locate the key the credential's proof refers to, and check the signature with it. This matters because a holder should not accept credentials it cannot verify.

The existing tests exercise issuing and revocation. A credential comes back from issue() as a serialized string, and the registry answers didReadRequestMessage with a JSON object whose "document" field holds the DID document. What is missing is a holder-side check. The credential needs to expose its issuer DID and the verificationMethod in its proof. The DID document needs to deserialize from that JSON, and the DID document class also needs a way to find the public key entry matching that verificationMethod and return its encoded key, so the credential's verify can take it. Whether all of these accessors exist on VCEmployMentCertificate and DidDocument still needs a look, and I'll add whatever is absent.

I'd rather resolve the key through the registry than reuse the issuer's in-memory key set. That is what a real holder would have to do, and it also tests that the registered document and the signing key agree. The test should deserialize the issued credential, fetch the issuer document by vc.getIssuer(), look up the proof's verification method, and assert verify returns true. If the key ID doesn't match any entry, findPublicKey probably returns null, which would fail loudly.